A tutor screen for managing a store course needs to work through the shared bundle-cart view, and it currently cannot. Today the view contract cannot show a course's tabs. It also requires non-null order ids, signatures and error messages, which the backend does not always send. The view should accept those missing values and be able to display a course's tab list.

The BundleCartView interface declares showPaymentDetails with non-null orderId and signature and a nullable amount. It also declares showBundleError with a non-null message. The presenters that drive this view probably pass values straight from network responses and throwables, and those can be null. Throwable.message, for example, is nullable in Kotlin. So implementers either crash or have to work around the non-null types. I'm relaxing orderId, signature and the error message to nullable types, matching what amount already does. Every implementer then has to handle null, for instance by falling back to a generic error string.

For the new course-management activity, the data manager gains a getBatchTabs call that returns an Observable of BatchTabsOrderSettings. The view therefore needs a way to receive that list. showBatchTabsOrder already exists but takes a nullable value and is tied to the batch-order flow, so I'm adding a separate showBatchTabs with a non-null argument. Every existing BundleCartView implementation must override the new method and update its signatures, and that still needs checking across the project. A test should confirm that a null error message reaches showBundleError without crashing.